The product details screen works, but its code is hard to follow. Many of its helper classes have names that say nothing about their role: numbered variants that look like copies of each other, an "Alt" listener, and a runnable named as if it loads products when it starts a Vimeo stream. A forwarding method with an unreadable generated-looking name remains, and one class comment sits above the wrong class. Anyone maintaining the page has to open each helper to learn what it does. I want names and comments that match what each piece does, with no change in how the page behaves.

Today ProductDetailsActivity wires its async work through small package-level helpers. ProductImageLoadCallback3 handles the first picture from the list. ProductConfigObserver2 receives the page config from GetConfigHandler. ProductLoadCallback2 receives the product fetched by productUtils.requestProduct. VariantSelectListenerAlt is the chip click handler when customSwatchConfig is set. ProductLoadRunnable is posted on the player to resolve a Vimeo stream. ProductDetailsImageCallback2 is the pager image callback that retries once with a crop before NoImageFallbackCallback. None of these names tells a reader which of those jobs a class does. The numbers suggest siblings that do not exist, and the "Alt" suffix hides that this is the swatch path.

My plan is to rename each class after its job: the details image callback, the config observer, the details load callback, the swatch select listener, the Vimeo stream runnable, and the image pager callback. I am renaming in place rather than merging helpers, even though a few look alike. The swatch listener and VariantSelectListener both take the activity, an index and hiddenOptions. Merging them would change the chip wiring, and I don't want behaviour risk in a cleanup. Each rename touches its own file, every construction site in the activity, and any other file that names the type. NoImageFallbackCallback holds a reference to the pager callback, so its field and constructor types change too. The ErrorReportTask call inside the load callback passes the class's simple name as a tag. That reported string changes with the rename. I accept that, but anything that filters error reports on the old name would need updating.

The static access$19800 method just forwards ok and the model to onProductLoaded. I want it gone. Before removing it, I need to check every caller, most likely the load callback, and make sure each one calls activity.onProductLoaded directly. I also need to check that onProductLoaded is visible at package level. If any reference to the old method remains, the build will fail, which is at least loud.

The comment "One option's values in a dialog; a tap picks the value (OptionSelectListener)" currently sits directly above the ProductDetailsUpdater javadoc. That leaves two doc comments stacked on one class, and the first describes a different class. It belongs on OptionHolder, so I move it there. The javadoc on loadConfig names the observer, so it has to follow the rename.

While touching the moved helpers, I will replace the raw visibility ints 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. One comment mentions "INVISIBLE (4)", and I drop the number from it. I will also remove a redundant toString() on the result of getString in the promo preference key. The key string built from the pdp tag plus "promo" stays the same, so stored promo preferences are still found.

Nothing here should change behaviour, so the compiler is the main check. Tests should still pin down the flows the renamed classes carry. The first image callback should hide the progress bar on error, and show the image and hide the bar on success. A chip with a custom swatch config should get the swatch listener, otherwise VariantSelectListener when hidden options exist, else ProductOptionClickListener. A failed product fetch should still reach onProductLoaded with false and a null model. A failed pager image should still retry once before the no-image fallback.